Inserting an override currently fails. The shared insertion adapter assumes its owner is always a UsageDatabaseDao and casts to that type for every variant. The override insert is owned by the override DAO, so the cast throws a ClassCastException before anything is bound, and no override can be saved. Overrides need to persist like app rules and event log entries do, so that a parent's temporary grant or block actually takes effect. App rule and event log inserts must keep working exactly as they do today.

Right now bind() casts this.owner to UsageDatabaseDao in its second statement, before it switches on variant. The class comment even says f() fails its cast unless the owner is that DAO. Variants 0 and 1, app rules and the event log, do get a UsageDatabaseDao owner. The override variant is built with the OverrideDaoImpl as owner, so it throws before it reaches its case. That branch also reads the override type converter from usageDatabaseDao.deleteAdapter, which is the wrong object for this owner even if the cast were skipped.

The fix has two parts. I make the cast conditional: when variant is below 2 I cast owner to UsageDatabaseDao, otherwise I leave it null. In the override case I get the converter from ((OverrideDaoImpl) this.owner).converter and cast it to EnumStringConverters to call overrideTypeToString. Another option would be a separate adapter class per owner, but that duplicates the statement setup when the shared switch already separates the variants. The cleaner choice is to let each case get its converter from the owner it really has.

The risk is that usageDatabaseDao is now null for any variant of 2 or more. Any such case that still touches it would fail with a null pointer instead of a cast error. The override case must not use it anywhere. I also need to check that no other variant uses it, and that OverrideDaoImpl really exposes a converter field of a type that casts to EnumStringConverters. The class comment and the inline comment about where converters come from need updating to match. A test should insert an override through the repository, read it back, and confirm its type, value and expiry round-trip. It should also confirm that app rule inserts, including a null dailyLimitMinutes, and event log inserts still bind as before.